The score feed can hang forever: if the server accepts the connection but then stalls, the spinner never goes away. And if the connection drops partway through the body, the truncated text is treated as a good response. Both cases should end as a failed load within a bounded time.

Right now the request only sets a 10000 ms connect timeout, and the comment says so. Once the socket is open, getResponseCode and the body read can wait with no limit. A server that accepts the connection and then stalls leaves the AsyncTask blocked and the progress bar visible. Separately, readStream catches IOException, prints the stack trace and returns whatever it has appended so far. A reset midway through the body therefore comes back as partial JSON, as if the load worked.

I'll add a 10000 ms setReadTimeout next to the connect timeout and update the comment. It bounds the wait for headers and each blocking read. It is not an overall deadline, so a server trickling bytes can still drag on, but it covers the stall. readStream should declare IOException and stop swallowing it, so truncation reaches the caller's error path. I still need to check that the enclosing handler in the request method catches this and leaves serverResponse in its failure state. The tests should cover both cases: a server that writes the first 100 bytes and then resets, and a handler held on the latch. In each, the spinner should end up GONE. The wait loop needs to stretch past 10 seconds, so 600 steps of 25 ms.